Every test that starts a TestServer has to repeat by hand which listeners, systems and commands the mod registers on the event bus. These lists are easy to get wrong or let drift from what the real mod wires up. Tests should start a server that already has the mod's real event and command wiring in place, so they exercise production setup rather than a hand-picked subset.

Right now this test builds its server with a setup callback that registers PokemonBossCleanupListener on NeoForge.EVENT_BUS. Other test classes do the same with different subsets: PokemonBossSpawnSystem, ConfigManager, PokemonBossAIListener, the battle pre-check and pokeball-hit listeners, BossSpawnRuntimeRegistrar, and the command registration through RegisterCommandsEvent. SpawnLocationFinderTest even passes an empty lambda. Each subset is a guess about what a given test needs, and none of it is checked against what the mod registers at startup.

I'll make TestServer take only the datapack path and run the mod's normal registration itself. That code probably lives elsewhere in the project and needs a look. Each test then just calls new TestServer(null) or new TestServer(pack). Here that means dropping the callback and the now-unused NeoForge import. Tests that add their own probe listener, like RandomBossSpawnTest's PokemonBossSpawnEvent hook, should register it on the bus after the server is built. A known risk is that the mod's registration runs more than once when a class builds several servers, which could give duplicate listeners. The cleanup test should still see the boss and the virtual controller removed while the plain armor stand and the plain Pokémon remain.